The sync state store still types its stored resources as ResourcesPayload. Meanwhile, code that reads and writes resources expects the recipe-event resources type from the mpuzzle package. Persisted resources should use that same type end to end, so callers no longer need a separate payload type.

Today the SyncStateStore interface declares getResources returning ResourcesPayload? and setResources taking ResourcesPayload?. setResources is documented as the only setter that accepts null and declares SettingsCommitException. ResourcesRepository wraps this store. It keeps an in-memory copy, lazily loaded from prefs.resources, and writes prefs before updating memory, so a failed commit leaves the old values in place. The aim is for resources to be RecipeEventResources from com.rentania.mpuzzle.android.recipeevent. I change the store contract directly instead of adding a conversion layer between the two types, because that would only duplicate the model.

Nullability and the @Throws(SettingsCommitException) declaration stay the same. Only the element type changes. ResourcesRepository's field and overrides must move with the interface, and so must the ResourcesProvider interface it implements. Any SyncStateStore implementation probably also needs a look, especially whatever serialises resources, in case the stored format differs. A test should round-trip a RecipeEventResources value through setResources and getResources, including null. It should also check that a throwing commit leaves the cached value unchanged.